In the reply dialog, a user who has a favourite team badge set has no tested way to drop it. Opening the team picker, choosing the first "no team" entry and confirming should clear the stored favourite team. The badge should then hide and the "set team" prompt should come back. Without this, the picker's reset path can regress without anyone noticing.

MyReplyDialogTest already opens the reply dialog on an article through helpers like openOnArticle and LibTests.article. When "favorateCombatTeamId" and "favorateCombatTeamName" are in SPUtils, the dialog shows llShowTeamLogo. Tapping that badge opens a team picker dialog with a RecyclerView with id recyclerview and an affirm button tv_affirm. The tests do not yet cover what happens when the user picks the first row, which is probably the "none" choice, and confirms. I want a test that seeds a favourite ("t1"/"Nova"), checks the badge is visible, and then walks that path.

The grid fills from the stub backend, so I wait with Backend.waitUntil until the adapter has more than one item before clicking row 0. Otherwise the click could land before the real teams arrive. I get the picker through ShadowDialog.getLatestDialog, not by reaching into dialog fields. After confirming, I assert three things: "favorateCombatTeamId" reads back as an empty string, tvSetTeam is VISIBLE, and llShowTeamLogo is GONE. That pins both the stored state and the UI. If the dialog code doesn't do this yet, it needs a look.